The optional close button in this layout's button row is held in a local variable called `button2`. The name says nothing about what the control does, so the setup code is harder to read and maintain. Rename the variable after its purpose and leave the behaviour unchanged.

When `showClose` is true, the method builds a second button for the horizontal `linearLayout`. It sets the text to "Close", gives it a width of `resources.buttonWidthDefault` and a height of `WRAP_CONTENT`, and attaches a `CloseListener` bound to this view. The first button, which gets a `CalculateListener`, is called `button`, and the second one is called `button2`. Anyone reading the block has to check the text and listener to work out which button is which. Renaming the local to `closeButton` makes the name state its purpose.

This is a rename only. The variable is a final local used solely inside the `if (this.showClose)` block, so nothing outside that block refers to it and no other code needs to change. The text, layout parameters, listener and the order of `addView` calls all stay exactly as they are. I am not renaming the first `button` here, to keep the change narrow. There is no behaviour to test. It is enough that it compiles and the close button still appears and closes when `showClose` is set.